In the stream list, picking a different category from the category picker updates the rows on screen, but the search bar still searches the streams that were loaded before. Typing a query can bring back streams from other categories, and clearing it can restore the old list instead of the picked category. This happens in the movie/series list and in the live channel grid. Search should cover only the currently picked category, and clearing the query should show that category's full list again.

When a new category's streams arrive, StreamActivity does not build a new adapter. An existing gridAdapter only gets updateChannels, and an existing listAdapter only gets updateList, so the RecyclerView keeps the same adapter instance. Each adapter also holds its own search source: filteredChannels on ChannelListAdapter and allStreams on StreamListAdapter. Nothing refreshes those, so the filter keeps working on the first category's data. The fix I want keeps the in-place update, since replacing adapters would undo the intended reuse. On a category change it also sets the grid's filteredChannels to a copy of the new streams, and clears and refills the list adapter's allStreams. The grid's filter guard currently checks channels. I'll switch it to check filteredChannels so the guard looks at the same list the search runs over. The 5000-item limit still never blocks, because filterStreams passes large as true.

For tests, I extend the existing category-pick test. After "Comedy" shows only "Wrong Number", searching "quiet" should give 0 rows, and an empty query should give back exactly 1. The query probably matches a stream in some other category. A new live test opens the stream screen from the dashboard's search icon and waits for 4 channels. It then picks "News", expects 2, expects "sport" to give 0, and expects clearing to give 2 again. A small helper sets the search EditText and waits for the adapter count, which keeps both tests short.